Lines with a few trailing blanks after the last full 8-character column get an extra empty rights entry from the short final slice. This inflates the rights list and misreads records. A short last slice should count only when it holds text; empty full columns stay as they are.

Right now, the loop over `rightStr` walks slices from `start` to `end` until it reaches `maxend`. `maxend` is capped at the line length. Every non-null result from `parseValue` is trimmed and added to `rights`, so a short tail of blanks becomes an empty string. For a 60-character line, the 56-60 slice is added even when it holds only padding. That gives a spurious extra right.

I'll tighten the add condition. A slice whose `end` is within `maxend` is a full column, so I still keep it even when it is empty, because empty columns inside the range carry position. Only the shorter last slice, where `end` exceeds `maxend`, needs its trimmed text to be non-empty. I'll keep the null check and update the comments. Tests should pin down four cases: a 60-character line with a blank 56-60 tail gives three entries, the same line with text there gives four, a blank full column still gives an empty entry, and a line ending exactly on a boundary is unchanged.